The media index code hard-codes its table names ("mp3_index", "mp4_index", "jpg_index") as string literals in several places. The cleanup loops and the path-listing queries each repeat them, and the database helper separately hard-codes the database name "media_index". If any of these strings is misspelled or renamed in one spot, queries and deletes quietly target the wrong table. Each table name and the database name should be defined once, and every use should refer to that single definition so they cannot drift apart.

Right now the adapter walks cursors over the stored paths. When a row's file no longer exists, it calls ada.delete(path, "jpg_index") or the mp3/mp4 equivalent. Rows with a missing path value are skipped and left in place. The listPath_MP3, listPath_MP4 and listPath_JPG methods each build an SQLiteQueryBuilder and pass the same literal table names to setTables. The jpg literal appears in two separate cleanup loops, and in one of them it is written with a space after the comma. That is a sign the strings were typed by hand each time. Nothing stops one copy from diverging.

I'll give each table name a named constant on a shared Constants class: TABLE_MP3, TABLE_MP4, TABLE_JPG. I'll point every delete and setTables call at them. I'm also adding DATABASE_NAME so that MediaDatabaseHelper's super call stops hard-coding "media_index". I'm choosing constants over, say, a per-type helper method that takes the table name, because that would change the call structure. This way is a pure rename and changes no behaviour. The constant values must stay exactly "mp3_index", "mp4_index", "jpg_index" and "media_index". Any difference would open a new, empty database or miss the existing tables on devices that already have data.

The table-creation SQL in the helper probably still spells these names inline, and it should use the constants too; I need to look. The same goes for any other insert or query in the adapter outside these methods. A test should open the database, insert a row whose file does not exist, run the cleanup, and check that the row is gone. It should also check that the listPath methods still return stored paths.